The test sources label screens with internal codes such as J33, J34, J35 and J40 in Javadoc and inline comments. A reader outside the design documents cannot interpret them, so the comments should describe the screens in plain words and drop the codes.

The class Javadoc on SeekerHomeTest reads "J33 main screen, J34 home feed, J35 advert, J40 'Mine'". In the banner test, the loop that keeps calling nextScreen(main) until it returns null is annotated "the advert (J35)". The plain names already say which screen is meant, so the codes add nothing for someone reading the test. They also tie the comments to a numbering that can drift or that the reader may not have. The fix is to keep the descriptive words and delete the codes. I am not trying to reword or explain each screen beyond that.

EmployerMineTest has the same pattern with J23 and J24, and it gets the same treatment. Other test files probably carry these codes too and will need a search for the J-number form. This is purely a comment change: no test logic, assertions or waits change, so there is no new behaviour to pin down. The existing tests just need to compile and run as before.